In the composable lambda holder that picks a body by `kind`, several locals are declared with types that do not match the values they hold. These are the settings row's vertical alignment, the body text style from the theme typography, and the empty argument array passed to `BundleFactory.bundleOf` when a value is serialized into a `Bundle`. As a result the class does not type-check against the Compose and Kotlin library types the rest of the code now uses. The locals should carry the real library types, and behaviour should stay exactly as it is.

In the "delete all related points" row, `vertical` is typed `VerticalBias` but is read from `AppSettings.centerVertically`. `style` is typed `ColorSlot` but comes from `typography.bodyStyle` and is passed as the style argument to `ToastItem.text`. In the serializer body, an empty `ExtraFlags[0]` is copied and handed to `BundleFactory.bundleOf`, after which `BundleEncoder` fills the bundle with `secondArg` and the bundle is returned. These names are unclear and do not describe what the values are. The alignment is probably a Compose `Alignment.Vertical`, since `AppSettings.DEFAULT_EDGE` is also being read as that type in the animation spec helpers. The style is a `TextStyle`, and `bundleOf` takes key/value `Pair`s. With the wrong declared types, these assignments and calls do not line up with the real signatures.

I am fixing the declarations rather than adding casts or wrapper conversions. The values are already the right objects at runtime, so a cast would only hide the mismatch. The narrow fix is to declare `vertical` as `Alignment.Vertical`, `style` as `TextStyle`, and the empty array as `Pair[0]`, and to import `Alignment`, `TextStyle` and `kotlin.Pair`. The array stays empty, so `bundleOf` still yields an empty bundle for the encoder to populate. The row's spacing, clipping, switch and text arguments are untouched.

The same mismatch runs through other files. `ComposableLambdaDispatch` case 15, the subtitle style in `ComposeLambdaHolder`, and `BooleanHashing.hashObject` need `TextStyle` too. `AnimationSpecs` needs `Alignment.Vertical`, so those change together; any remaining `ColorSlot` or `VerticalBias` users still need a look. A test should pin down three things. The class compiles against the library types. Encoding a value through this lambda returns a bundle holding exactly what `BundleEncoder` wrote. The row text still renders with the theme's body style and colour.